The request factories and components still take the old core module type, `CoreModule`, as their application dependency. Different files import it from different packages. The core type is now `CoreSdkModule` in `app.core.module`. Callers building these factories, such as the alarm delete request factory, need to pass that type, and builders should name it when reporting a missing dependency. Until every builder agrees on the one type, the pieces cannot be wired together consistently.

Today `AlarmDeleteRequestFactory` holds a `CoreModule` as `appModule` alongside a `CloudGraphModule`. Its `Builder` accepts a `CoreModule`, and `build()` checks for it with `Preconditions.checkBuilderRequirement(appModule, CoreModule.class)`. If the network module is null, `build()` creates a default `CloudGraphModule`, while the app module stays mandatory. The trouble is that the type has been renamed to `CoreSdkModule` under `app.core.module`. Sibling code refers to it under several packages, including `app.core.module.base` and `app.core.common.module`. This factory's import, field, constructor parameter, builder field, setter and requirement check all have to move to `CoreSdkModule`.

I am doing a straight type substitution rather than adding an adapter or keeping an alias. Nothing else about the dependency changes, and a bridge would only keep the split alive. The behaviour stays the same: null is still rejected in the setter, `CloudGraphModule` still defaults when it is null, and the missing-module error still comes from `checkBuilderRequirement`, now naming `CoreSdkModule`. The same edit has to land in `AlarmAddRequestFactory`, `DaggerRequestComponent`, `PresenterComponent`, `DaggerGraphComponent` and probably other generated components. The providers the factory calls on `appModule` still need a look, to confirm `CoreSdkModule` exposes them. A test should build the factory with a `CoreSdkModule` and get a request back, and confirm that omitting it still fails in `build()`.